The home screen's view model attaches many Firestore snapshot listeners and never detaches them. Some start when it is built (all the metric documents), others on demand (last-updated time, news, trendings, coin of the day). When the screen goes away they keep receiving updates, using network and memory and writing into LiveData nobody observes. They should stop when the view model is cleared. Separately, an exception thrown while the movements snapshot is processed on the IO background coroutine can take down the app. It should be reported to Crashlytics instead.

Each `listen*` function in HomeViewModel calls `addSnapshotListener` on a Firestore document or query and discards the return value. `listenMetrics` runs as soon as the view model is built and attaches one listener each for bitmex, bybit, bitfinex, binance_futures, ftx, deribit, liquidations, spot, fearAndGreed, coinGecko and trend. `listenLastUpdated`, `listenNews`, `listenTrendings` and `listenCoinOfTheDay` each attach one more when the screen calls them. Nothing keeps the registrations, so nothing can detach them. Once the view model is cleared, Firestore keeps delivering snapshots into callbacks that parse documents and post into LiveData held by a dead view model.

The fix is to keep every registration the view model creates and remove them all in `onCleared`. I'll hold them in a private mutable list of `ListenerRegistration` and prefix each `addSnapshotListener` chain with `snapshotListeners +=`. That keeps each call site one expression and leaves the callback bodies as they are. I prefer one list to a field per listener: there are over a dozen, and per-document fields would add clutter for nothing, since I never need to detach a single listener on its own. Teardown calls `remove()` on each entry, clears the list, then calls `super.onCleared()`.

One edge case is the on-demand functions being called more than once, for example `listenNews` again with a different limit. Each call adds another registration to the list, so all of them are removed at clear time. But the earlier listener stays attached until then, just as it does today. That is no worse than now, but it is worth checking how the fragment calls these. The movements listener also needs a look. Its processing block sits higher up and I'm not sure its registration goes into the list. It probably should, or it will outlive the view model too. The Remote Config listener is a different API, and the list does not cover it.

The second problem is in the movements handler. Each snapshot's document changes are converted to `Movement` objects inside `CoroutineScope(Dispatchers.IO).launch`. If `toObject` throws, say on a document with an unexpected field type, the exception reaches a bare scope with no handler and crashes the process. The other listeners already catch exceptions and send them to `FirebaseCrashlytics.getInstance().recordException`. To match that, I'll pass a `CoroutineExceptionHandler` to `launch` that records the throwable the same way. A failed batch is then dropped and the previous movements value stays in place, as the other listeners do on error. A try/catch inside the block would also work. The handler is shorter and still catches anything thrown once the coroutine is running. This does not tie the coroutine to the view model's lifetime. Removing the listeners only stops new batches from being launched.

The change needs two imports, `ListenerRegistration` and `CoroutineExceptionHandler`. No other file has to change, because `onCleared` is an override and the framework calls it.

A test should build the view model with a mocked `FirebaseFirestore` whose `addSnapshotListener` returns mock registrations. It should call each `listen*` function, clear the view model, and verify that `remove()` ran once on every registration. A second test should feed the movements listener a snapshot whose document conversion throws, and check that the exception goes to Crashlytics rather than crashing, and that the movements LiveData keeps its earlier value.